The view binding classes for the search and friend screens (SearchRecommendFriendActivity, SearchFriendActivity, SearchInnerFriendActivity, AssociationMentionMemberActivity, CreateDiscussionGroupActivity and others) look up views through a `ResourceIds` holder. Each class uses a different nested name for the same view ids: `ViewIds`, `id`, or `IdRes`. The ids should come from the app's standard `R.id` resource class, the way the rest of an Android app refers to view ids. That way every binding resolves against the same ids the layouts declare, and the screens bind their views reliably.

Right now SearchRecommendFriendActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.title_img`, `edit_text_search`, `tv_hint`, `rl_search_friend_data`, `rv_friend_list`, `tv_no_search_data`, `no_data_text` and `iv_clear` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings refer to the same names as `ResourceIds.id.*` in some places and `ResourceIds.IdRes.*` in others. It is unclear why three different nested names are in use. They cannot all be the real place the layout ids live, and having three spellings for one set of ids invites lookups that don't resolve or don't match the layout.

I'll make every binding import `unnamed.R` and use `R.id.<name>`, because that is where Android puts the view ids declared in layouts. Two other options exist. I could add aliases so `ViewIds`, `id` and `IdRes` all work, or I could standardise on one of the `ResourceIds` nested names. Both keep a parallel holder that has to be kept in sync with the layouts by hand. Pointing straight at `R.id` removes that gap.

In this file, the only thing that changes is where each id comes from. The field names, target types and "field 'x'" description strings stay as they are. `iv_clear` appears twice, once in `findRequiredView` and once in `castView`, and both must use the same `R.id.iv_clear`. Otherwise the lookup and the cast would disagree about which id failed. The single lookup that feeds both `clearIV` and the `clearSearch` handler stays. `clearView` is still kept so `unbind` can detach the debouncing listener.

The same import and rename are needed in every other `_ViewBinding` class that imports `ResourceIds`, whatever nested name it uses. After that, `ResourceIds` may have no remaining users, which still needs a look before anyone deletes it. I also need to confirm that each id used here, such as `rl_search_friend_data` and `no_data_text`, is actually declared in a layout so that `R.id` contains it.

A test should inflate each activity's layout and construct its binding. It should check that every field is non-null and of the expected type, that a click on the clear icon calls `clearSearch` once even on a quick double tap, and that after `unbind` the clear view no longer calls back. A successful compile of all the binding classes is the first check.